ClickDispatcher checks for an item that has left the adapter by comparing the binding adapter position against a bare -1. That hides what the value means. The check should name RecyclerView's documented "no position" sentinel, so its intent is clear and it stays tied to the library's definition.

In ClickDispatcher's onClick path, the position comes from itemHolder.getBindingAdapterPosition(), which is boxed into an Integer. It is then set to null when it equals -1, so a click on an item that is no longer in the adapter is dropped and onItemClick is not called. A Chinese comment explains what -1 means, but the literal itself tells the reader nothing. If someone edits the comment or the comparison separately, the two could drift apart.

The fix is to compare against RecyclerView.NO_POSITION, the constant the library documents as the return value for a holder with no adapter position, and to import androidx.recyclerview.widget.RecyclerView. The library defines that constant as -1, so the behaviour does not change: a valid position still reaches onItemClick, and a detached item is still ignored. I keep the boxing and null handling as they are because only the sentinel comparison is in scope here. A test would click a holder whose binding adapter position is NO_POSITION and check that onItemClick is never invoked, then click a bound holder and check it receives its position.